The JSON helper file keeps a parallel set of top-level wrappers (optString(json, "key"), optInt, optBool, optDouble, optArrayString, optArrayKey, toTheString, toDividedBy100). Each one only forwards to the String, Int or Double extension of the same name. The order screens still call the wrapper form. We end up with two spellings for the same operation, and the nested calls are hard to read. Reading JSON fields should have one way to do it: the extension call on the value. The order list screen and the other screens should be moved to that form, and the duplicates should go, with no change in behaviour.

In the order manager screen, every JSON read goes through the top-level wrappers. The load-more handler gets the last order_id with optString(list[last], "order_id"). The order list response handler reads has_more and orders with optBool and optArrayString, and the unexpress count uses optInt. The selection code builds its "@"-joined id string with optString. The view holder is the densest spot. It nests calls such as optString(optString(order, "receiver"), "name") and optArrayKey(optString(order, "e_express_items"), "item_name"). Each wrapper in the helper file is a one-line forward to the matching extension (json.optString(key), and so on), so both forms return the same result.

The trouble is that the wrappers exist only as a second spelling. The comment above them says the screens also call that form. While they remain, new code can pick either style. The nested reads, which have to be read inside-out, are where mistakes are most likely. I want the wrappers removed and every call site changed to the extension form. Then order.optString("receiver").optString("name") reads left to right, in the same order as the JSON path.

I could keep the wrappers and mark them deprecated, or keep them and just stop using them. Neither removes the duplication, and deprecation only adds warnings. Every body is a direct delegation, so deleting them is safe once no caller is left. The @JvmName annotations were only there to avoid JVM signature clashes with the extensions. No Java caller should be using those names, but I will search for the *Of names to confirm.

Edge cases are minor because the semantics do not change. Each receiver is the same String the wrapper took as its first argument. One spot needs a close look: the hongkong branch reads e_express_items, and the other channels read items. That selection must stay the same when I rewrite it. The two-key optInt wrapper has an extension counterpart, optInt(key, thenKey). Any callers of it need the same rewrite. toTheString and toDividedBy100 already appear as extension calls on this screen, and their wrappers go too. Other screens, including OrderDescActivity, OrderCreateConfirmActivity and probably more, must be converted in the same change, or the build breaks once the wrappers are gone. I will grep the project for the bare call forms before deleting them.

A compile check with the wrappers removed is the main guard. A small unit test on the extensions is still worth adding. It should check that optString on a nested object followed by optString("name") gives the receiver name. It should check that optArrayKey on an items array gives the same text as before, and that optBool and optInt return their defaults for missing keys. That pins the behaviour the screens relied on while they used the wrappers.